The per-process options type that connectors, executables and environment factories pass around has a vague name, `Options2`. It says nothing about what it configures, and readers have to dig into it to learn its role. Give it a descriptive name and update every signature that uses it, with no change in behaviour.

Today `HgProcessConnector.openSession` and its inner `ProcessSession` take and store an `Options2`. The abstract `Connector.openSession`, `SvnExecutable`, `ProviderBackedFileSource`, `Repository3.open` and the various `createOptions` implementations use the same type. The interface describes how one Git process is set up and watched: its environment, the -c config values, progress, cancellation and the finish callback. A name built on that role, `GitProcessOptions`, says this much better than a numbered generic name. I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and keeping both would only spread the confusion.

This connector overrides the abstract `openSession`, so its parameter type has to match `Connector` exactly. The field and the `ProcessSession` constructor follow along. Every import of the old name and every `EnvironmentFactory` implementation has to change at the same time, or the build breaks. Nothing here should change at runtime. Compiling the whole project is the real check, and existing session tests should pass unchanged.